The device-not-supported screen's fragment is hard to read and draws compiler warnings. Its view cache is a raw `HashMap`, so every lookup needs an unchecked cast. The close-button setup also carries redundant casts and a variable declared far from where it is used. The code should be tidied so the types say what the cache holds and the casts disappear. The close button must behave exactly as it does now.

Right now `DeviceNotSupportedFragment` keeps `viewCache` as a raw `HashMap`, so the compiler knows nothing about keys or values. `onViewCreated` declares `Button view` at the top and fills it later. It casts the cache result to `Button`, and it casts `findViewById` to `Button` as well. It then wraps the anonymous click listener in an explicit `View.OnClickListener` cast inside extra parentheses. `onDestroyView` copies the field into a local `cache` only to null-check it and clear it. None of this changes behaviour, but it hides intent and produces raw-type warnings.

I'll declare the field as `HashMap<Integer, View>` and create it with the diamond. The cast from the cache to `Button` stays, because the map holds plain `View`s. Keeping the map general, rather than narrowing it to `Button`, leaves room for other ids. `findViewById` is generic and its result is assigned straight to a `Button`, so that cast can go, and so can the listener cast. In `onDestroyView` I'll check and clear the field directly, which is fine since it runs on the main thread. The lookup order and caching stay the same: cache first, then the fragment's view, then store the result. The close behaviour is also unchanged. A related Kotlin listener can drop its `as CustomConstraintLayout` cast in favour of a typed `findViewById`, along with the unused `View` import. A quick check should confirm that tapping close still finishes the host activity, and that a recreated view finds its button again after the cache is cleared.